The navigation screens, including the template detail screen, extend an opaquely named base class and override a method called `a()`. They build arguments through an unclear helper. That makes the code hard to read and ties it to a cryptic navigation API. Move them onto the readable Cicerone screen API, keeping each screen's fragment and its arguments exactly the same.

Right now `TemplateDetailScreen` extends `m.a.a.h.a.b` and overrides `a()`. Each call builds a fresh `TemplateFragment` and attaches arguments by passing `x.v(template)` to `fragment.v0(...)`. None of those names says what it does. Every screen in this package follows the same pattern, and `MainMenuNavigator` extends `m.a.a.h.a.a` and casts `command.a` to the base screen. So this is a package-wide problem, not a one-off.

I'll add a small shared base that extends Cicerone's `FragmentScreen`. Subclasses implement `getFragment()`, and `createFragment` just delegates to it. That keeps each screen's body almost unchanged. Writing `createFragment(factory)` in every screen would drag in a factory argument that none of them uses. Argument packing moves to `toArguments` in `app.base`, called through `setArguments`. It must keep the same bundle key that `QrCodeArgsProvider` reads, or `PaymentScreen` stops working.

Each screen needs the same treatment, and the navigator moves to `AppNavigator` with `replace(Replace)`. Tests should confirm that `getFragment()` returns a new `TemplateFragment` each call and that its arguments carry the template. They should also confirm the drawer selection updates after a replace.